When the AdMob interstitial fails to load and throws an exception or error, the analytics event and log message say "load_AD_ZALVOTIX". This blames the wrong network, which misleads anyone reading the logs or analytics while debugging ad loading. The messages should name AdMob.

The method that builds the AdMob request and calls interstitial_admob.loadAd wraps the work in a try block with two handlers. One catches Exception and one catches Error. Both report through sendAnalyticsEvent under "ERROR" and also through Log.d, but with a "load_AD_ZALVOTIX" label. The text was probably copied from the Zalvotix loader and never renamed. So an AdMob failure shows up as a Zalvotix one in both channels, and that hides which step of the interstitial chain actually broke.

The fix is to change the text only, to "load_AD_ADMOB Exception!" and "load_AD_ADMOB Error!". The catch structure, the tag and the control flow stay as they are. I should still check whether any dashboard or filter keys on the old strings. A test could force loadAd to throw and then assert that the ERROR log carries the AdMob label.